The country list's item lambda still holds the selection state as the old `MutableValue` type. It also builds a `StateDropdownItem` as the remembered click action. The rest of the UI now passes selection and click callbacks around as the runtime's state and `gi.l_2` function types, so this lambda no longer lines up with its callers or with the action it hands out. It should accept and forward those types so the list keeps working as a selectable dropdown.

Right now `CountryListItemsLambda` keeps `selectionState` as a `MutableValue` and takes one in its constructor. For each item it checks whether `onItemClick`, `state` or the selection changed, or whether the remembered slot is still `UiComposer.Companion.EMPTY`. When any of these holds it builds a `StateDropdownItem` and stores it with `updateRemembered`. Other files already hand state around as `l0.j1_2` and callbacks as `gi.l_2`, as `HomeContent` and `DailyPrayerKt` do. So this lambda is the odd one out: its callers would have to convert, and the remembered action has the wrong type.

I'll change the field, the constructor parameter and the local `selection` to `l0.j1_2`, and drop the `MutableValue` import. The remembered object becomes a `StateSelectAction`, built from `onItemClick` cast to `gi.l_2` plus the state and selection. The changed-check and the remember logic stay as they are, so recomposition behaves the same. Where the lambda is constructed probably needs a look too, since those callers must now pass an `l0.j1_2`. The cast assumes `$onItemClick` really is a `gi.l_2` at runtime, so I'll check what those callers hand in. A test should pin down two things: clicking an item updates the selection, and the action is reused when none of the three inputs changes.